The category screen's Java click and state listeners (the selection checkbox, the category toggle, the like/dislike control) no longer build against the Kotlin category activity. They expect a view model type the screen does not have, and they reach for the current category, cached views, scroll offsets and editability flags the activity does not offer them. The screen should build again with these listeners working.

CategoryActivity keeps `category` and `infoViewOffset` as private state. `scrollOffset` and `buttonContainerOffset` are plain Kotlin properties, so Java sees only getters and setters. The listeners were written against a `CategoriesViewModel`, static-style calls such as `CategoryActivity.requireCategory(activity)`, and instance calls such as `activity.findViewCached(...)`. They expect `presenter` to be reachable as `getViewModel()`. I could make `category` public, but that would also expose its setter and the lateinit. So I'm adding companion functions marked `@JvmStatic`: `requireCategory` and `getInfoViewOffset`. I'm also adding a `REQUEST_CODE` constant for the dialogs, and marking the two offsets `@JvmField` so Java can read and write them directly. `isEditable` and `isAnimationEnabled` map to `isUserCategory`, and `isAnimationBlocked` maps to `isSystemCategory`.

The listeners change with this: they take a `CategoryPresenter`, and the like handler dispatches `CategoryLikeAction.CategoryLikeChanged` with `getCategoryId()`. I still need to check that the presenter exposes `store` and `getCategoryId`. `requireCategory` throws if `category` is read before `onCreate` sets it. Tests should pin down that a checkbox click uses the category shown at that moment, and that toggle and vote events reach the presenter's store.